When the charging settings JSON has a "chargingMode" object whose "chargingModeRadio" is missing or doesn't name a known charging mode, parsing throws and the whole settings parse fails. Such input should leave the mode unset, and the rest of the settings should still parse.

In the "chargingMode" case, the code reads chargingModeObj.optString("chargingModeRadio") and passes it straight to ChargingModel.ChargingModeEnum.valueOf. optString returns an empty string when the key is absent, and valueOf throws IllegalArgumentException for that or for any name that isn't a constant. So one bad or missing radio value breaks the parse of everything after it, including timeSlotSelection. The existing comment even documents the throw.

I'll catch IllegalArgumentException around that one setMode call and log it with printStackTrace. The mode then stays at whatever the new ChargingMode defaults to, and parsing continues to timeSlotSelection, which already tolerates a missing object. I keep the catch narrow rather than wrapping the whole case, so other failures still surface. I'm not pre-checking names against values(), because catching is simpler here.

The comment needs rewording to match the new behaviour. Tests should cover a missing key, an unknown value, and a valid name, and check that the time slots still parse in each case.